In the contact import code, `getPhoneContacts` stores the lower-cased search key in a local variable named `lowerKerKey`, which reads like a typo. That makes the name-filtering logic harder to read. I'd like the variable to have a clear, descriptive name, with the search behaviour staying exactly as it is.

`getPhoneContacts` lower-cases `searchKey` with `Locale.US` once, but only when it is not blank. It then walks the phone rows from the contacts provider. For each row with a non-blank display name, it skips the row if the lower-cased name does not contain that key. So the search is a case-insensitive substring match, as the comment says. The local holding the key is called `lowerKerKey`. It is unclear what "Ker" means, and it reads as a slip when the intent is obviously "lower-cased search key".

I'll rename it to `lowerSearchKey` so it matches its source parameter `searchKey`. That is clearer than a vaguer name like `key`. The variable has only two uses: its declaration and the `contains` check. Both change together, and nothing outside the method can see a local, so no other code needs updating. The behaviour is unchanged: it is still null when `blank`, and the `!blank` guard still short-circuits before `contains` is called. A test should confirm that a mixed-case search key still matches names case-insensitively, and that a blank key returns every named contact.